The URI helper leaks cursors and can misbehave on unusual content URIs. When the display-name lookup gets an empty cursor, it still tries to read from it. When a read throws, the cursor is never closed. When the data-column lookup finds no row, it returns without closing the cursor. A media document whose type is not image, video or audio ends up querying with no content URI. Every cursor should be closed on all paths, and unresolvable cases should return gracefully.

Today the display-name method calls moveToNext on the cursor without checking the result. It then asks for the "_display_name" column and reads it, and only closes the cursor on the straight-line path. If the cursor is empty, getString runs on a cursor with no row, which probably throws. That throw lands in the Throwable catch and is rethrown, and the cursor stays open. The data-column method has a related problem: it checks for null and moveToFirst in a single condition, so an empty but non-null cursor returns null and is never closed. A throw from getColumnIndexOrThrow also skips the close.

I plan to keep each null check as an early return, since there is nothing to close in that case. Everything after a non-null cursor goes inside a try/finally that always calls close. Inside the try, a failed move returns the current result: the empty name for display names, null for the data column. I prefer try/finally over try-with-resources so the code keeps the current shape and still works if Cursor is not usable that way at the project's language level.

In the media-document branch, contentUri stays null when the type is none of "image", "video" or "audio". The code then calls getDataColumn with a null URI anyway. I'll return null right there instead of building a query that can't succeed. Tests should check that close is called for an empty cursor, for a cursor missing the "_data" column, and on normal success. They should also check that the display name comes back empty for an empty cursor, and that an unknown media type yields null without running a query.